When the image server answers a download with an error status, such as a 404, the image detail screen should tell the user "下载失败" and leave no .png file in the image folder. Today only the unreachable-server case is covered. A non-2xx response must not be reported as success or leave an error body saved as a picture.

The image tests already check that an unreachable server leads to the failure toast. The case where the server is reachable but answers with an error status is not covered. If the download path treats any response that arrives as success and writes the body to disk, a 404 would probably save "not found" as a .png. It would also toast success, or at least not toast failure. That download code still needs a look, to confirm it checks the status before writing anything.

I'm adding a test in the same style as the unreachable-server one. It runs a MockWebServer on 127.0.0.1 whose dispatcher returns 404 with the body "not found" for every request. It opens ImgDetailActivity on /p.png, grants WRITE, and clicks ivDownload. It then asserts two things: awaitToast returns "下载失败", and App.getContext().getImagePath() holds no file ending in .png. Checking both catches a partially written file, not just the wrong message.